The park list shows afternoon and evening entries with the wrong time, because hours after 12 are parsed as if they were on a 12-hour clock. Separately, "select all" only redraws the rows, and each row's own checked state stays as it was. Times should read correctly across the whole day, and select all should really check or uncheck every entry.

The adapter builds its SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm". "hh" is the 1–12 hour field, so a timestamp like 15:30 is read on a 12-hour clock with no AM/PM marker, and afternoon times come out wrong. The data is probably stored in 24-hour form, so "HH" (0–23) is the right field. The note about parse ignoring trailing seconds still holds. I'll update the comment so it names the new field, and keep Locale.ENGLISH.

setSelectAll currently stores the flag and calls notifyDataSetChanged. Each ParkModel keeps its own checked state, so redrawing alone probably leaves individual items unchanged whenever binding or later reads go through model.isChecked. I'll loop over list and call setChecked(selectAll) on every model before notifying. That keeps the models as the single source of truth, rather than having bind logic check the adapter's flag. An empty list is harmless. Tests should pin two things: parsing a "13:xx" timestamp gives hour 13, and after setSelectAll(true) then setSelectAll(false) every model reports the matching checked value.